The loan-offers screen's observers and click listeners are tied to an old LoanFragment and reach it through static bridge helpers. Because of that, simulation results, checkout results, errors and loading never reach the amount-of-plots screen. They should drive that screen directly, so offers, errors and checkout show up where users actually are.

Right now LoanOfferedApplicationObserver holds a LoanFragment and routes each status through static helpers. SUCCESS goes to LoanFragment.renderOffers(fragment, data), ERROR to showErrorDialog, and LOADING to closeLoanStatic. LoanAmountOfPlotsFragment builds these observers with itself, but the types don't line up. So I'll retype the field and constructor to LoanAmountOfPlotsFragment and call instance methods instead: renderOffers, showErrorDialog and closeLoan. The alternative would be to keep static bridge methods on the new fragment, but plain instance calls are simpler once the methods are reachable.

That means renderOffers, handleCheckoutResult and closeLoan on the Kotlin fragment can't stay private. The view model type also moves to LoanViewModel, and the field becomes non-private so listeners can reach it. The sibling classes change the same way: LoanRequestResultObserver, the click listeners and OfferSelectedHandler. In OfferSelectedHandler, super(1) has to come first. showErrorDialog probably also needs to be reachable from this package, which still needs a look.

Behaviour stays the same in a few cases. A null resource or status is still ignored. A null payload on SUCCESS is still passed through, and renderOffers treats null or empty offers as unavailable. A test should check that each status hits the right fragment method.